The equals method in LoginReq is hard to read. It sets a mutable boolean flag through nested if/else blocks and a negated OR chain. I want it restated as a plain, direct comparison with exactly the same results. The same cleanup applies to the sibling message classes, such as RegisterByMobileReq, LoginRsp and LoginByMobileTokenRsp.

Right now LoginReq.equals starts with b set to true. It skips all work when o is this, sets b to false when o is not a LoginReq, and otherwise casts and clears b if any of ui_type, str_id or bt_password differs under the inherited two-argument equals helper. The logic is correct, but the flag, the nesting and the "!a || !b || !c" form make it hard to check by eye. I'll use early returns instead: true for identity, false for the wrong type (this also covers null, since instanceof is false for null), then a single AND over the three field comparisons. By De Morgan this is the same result, and the short-circuit order is the same, so the helper is called on the same fields in the same order.

hashCode and the fields stay as they are. The sibling classes follow the identical pattern and get the same rewrite. A test should cover:
- the same instance is equal;
- null and a different type are not equal;
- two instances with equal fields are equal;
- a difference in each single field makes them unequal.